The dialog fragment's argument key and its class-based factory use misleading names. The key is called ARG_PARAM1 and the factory parameter is called serializableClzzz. Neither name says what it holds, and the second one wrongly suggests serialization. The factory also casts the result of newInstance to T when it does not need to. I want clearer names and no redundant cast, with behavior left exactly as it is. Any saved or passed arguments must still read back correctly.

CustomDialog stores its dialog type in the arguments bundle under the constant ARG_PARAM1. The static factory newInstance(int), the generic newInstance(int, Class<T>) and onCreate all use that constant. The generic factory takes a parameter named serializableClzzz, which is unclear and has nothing to do with serialization. The factory then casts the result of serializableClzzz.newInstance() to T. That cast is redundant, because Class<T>.newInstance() already returns T.

I'll rename the constant to ARG_TYPE and keep its string value "param1". Keeping the value means bundles created before the rename, such as saved fragment state or arguments from any other caller, still resolve to the same key. Changing the string would quietly reset mType to the getInt default of 0 for those bundles. I'll rename the parameter to dialogClass and drop the cast. The null check, the STYLE_NO_FRAME style and the print-rather-than-throw handling stay as they are. The constant is public, so other classes may reference ARG_PARAM1. They probably don't, but I'll search the project and update any references. A test should build dialogs through both factories and check that getArguments().getInt("param1") returns the type passed in, that mType matches it after onCreate, and that a null class still returns null.